Opening a photo from the vault's Photos page does nothing because the pager set-up object is built but never started. Results that should hide the vault tabs are also cast to a map type that no longer matches the parent's expected one. Both paths should work.

Right now PhotoPagerCallback handles two kinds of result. In the first branch it constructs InitPagerCoroutine with the fragment and the value, probably inside a lifecycleScope launch, but it never calls run(). So the object is created and then dropped, and the viewer never opens. The video-side handler, EncryptionResultHandler, already calls run() on the same type. I'll do the same here and import InitPagerCoroutine from com.app.photo.safebox so it resolves to that class.

In the map branch, the value is cast to HashMap<FolderCategory, Long> before it goes to EncryptionMainFragment.hideSafeBoxTabs. The video handler is moving to HashMap<String, Any>, so hideSafeBoxTabs probably takes that type now, and I'll cast to match. The cast is unchecked, so a mismatch would only fail later inside hideSafeBoxTabs. I still need to check that whatever produces this map really uses String keys. A test should pin down that a non-map result opens the pager and that a map result reaches hideSafeBoxTabs intact.